The key handling in the video controller view model is very hard to read and maintain. Its dispatch on remote, keyboard and media keys relies on helpers and constants with unclear names and a bare number for the key-down action, so nobody can tell at a glance which key does what. The view model should read in plain terms: Back, Escape, D-pad, Enter, play/pause, next/previous, fast-forward and rewind. The behaviour users see must stay the same. The state fields it writes should also carry clear, consistent names.

Today `VideoControllerViewModel` decides what a key press does by calling helper functions and constants whose names tell me nothing. The action is compared with the literal `2`, and only the "Key down" comment says what that means. Back handling is an `a_2.a(c_2.a(keyEvent.keyCode), ...)` comparison against two constants. The main dispatch is a chain of `a_2.a(key, a_2.x)` calls. The behaviour comes through in the comments. Back or Escape always consumes the event and either hides a visible controller or calls `onBackPressed`. Centre and Enter are left unconsumed while the controller is visible. A group of play/pause-style keys toggles playback except on channels. Next and ChannelUp go forward, Previous and ChannelDown go back. Right and fast-forward seek, or switch items on a channel, and Left and rewind do the same in reverse. None of this mapping can be checked by reading the code, which is the real problem.

My plan is to build on the Compose input API directly. I wrap the platform `KeyEvent` in Compose's `KeyEvent` and read `.type` and `.key`. I compare the type with `KeyEventType.KeyDown` and the key with named `Key` values: `Back`, `Escape`, `DirectionCenter`, `Enter`, `MediaPlayPause`, `MediaPlay`, `MediaPause`, `Spacebar`, `HeadsetHook`, `NumPadEnter`, `MediaNext`, `ChannelUp`, `MediaPrevious`, `ChannelDown`, `DirectionRight`, `MediaFastForward`, `DirectionLeft` and `MediaRewind`. `Key` is a value class, so plain `==` replaces the helper equality calls. For the Back branch I build `Key(keyEvent.keyCode)` from the raw code, which matches what that branch already does.

I could wrap the old helpers in well-named local functions instead. That would still leave the numeric action code and the unclear constants underneath. It would also keep a second source of truth for key codes next to the Compose one the UI layer already uses. Using the library names directly is shorter and can be checked against Android key code documentation.

I have to map each old constant onto the right named key. A wrong pairing would quietly rebind a remote button. I will match them one by one against the comments and the branch bodies. For example, the toggle branch's comment about channels not pausing fixes which group is play/pause, and the seek branch fixes Right and fast-forward. Key-up events go to whatever the `when` does for other types, and I am not touching that. The Back branch stays ahead of the started check, so Back keeps working before playback begins.

In the same pass I am tidying the state field names the view model writes. The names are `isLandscape`, which becomes a property rather than a function call in `zoomToFit`, plus `isSettingsDialogVisible`, `isAccessibilityDialogVisible`, `controllerToggleLock` and `liveEdgePositionPx`. The state and dialog-visibility data classes have to be renamed in step, and every reader of those fields in the Compose screens needs a look so nothing still refers to the old names. Both `zoomToFit` and `setOrientation` keep their current behaviour. Zoom only flips in landscape. Any orientation other than `ORIENTATION_LANDSCAPE`, including undefined, counts as not landscape.

Tests should cover the key mapping itself. Back and Escape on key down should return true, and should hide a visible controller or call `onBackPressed` when it is hidden. Centre and Enter should return false while the controller is visible. Each play/pause key should toggle playback on normal items and leave it alone on channels, while still showing the controller. Next, ChannelUp, Previous and ChannelDown should call `playNext` and `playPrevious`. Right, Left, fast-forward and rewind should switch items on a channel rather than seek. I also want a test that `zoomToFit(null)` flips zoom in landscape and does nothing in portrait.